The phone-number and SMS verification view callbacks are misleadingly named. They use list-refresh names for two unrelated events: "SMS code was sent (or not)" and "new number accepted". Readers of the presenters and activities cannot tell what these callbacks mean. The names should say what each event is.

Right now PhoneVerifyPresenter calls view.setRefreshing(true) when the SMS code request succeeds and setRefreshing(false) on failure. After the server accepts a new number it calls UserSession.setPhone(phone) and then view.finishRefresh(). VerifyCodePresenter uses setRefreshing the same way. None of this has anything to do with refreshing. Even the comment above the call has to explain that the boolean means "code sent", and ModifyNumberActivity's finishRefresh actually posts PHONE_NUMBER_CHANGE, toasts and finishes. I'm renaming the callbacks to onSmsCodeSent(boolean) and onPhoneNumberModified() rather than adding comments, because the names are what callers read.

This is a pure rename, so behavior must not change. The order stays setPhone before notifying the view, and the true/false semantics are unchanged. Both contracts (RefreshContract and ToggleContract), both presenters, and the implementing activities, ModifyNumberActivity and ForgetPassActivity, need updating together, along with the comments that mention the old names. Any other implementer of these view interfaces still needs a look, since it would break compilation. A test should check that success and failure call onSmsCodeSent with true and false, and that the phone is cached before onPhoneNumberModified is called.